On the forgot-pay-password screen, the new password is accepted without the phone number or the SMS code ever reaching the server. Anyone can reset it, even with a wrong code. The reset should be refused with a "验证码错误" message unless the code sent to that phone is given.

Today the confirm handler in ForgetPayPasswordActivity checks the fields, shows the loading dialog and calls setPayPassword with only the password text. That method posts just the encrypted password and type "1" to the set-account-password endpoint. The phone and verification code the user typed are collected on the screen but never sent, so the server has nothing to check against. I will widen setPayPassword to take the phone, the code and the password, and put "phone" and "code" into the params map next to the existing entries. Passing phonetext and verification_code from the click handler keeps the request in one place. Reading the views again inside setPayPassword would split that input handling.

The server side has to check the code and reply with an error. The activity's response handling probably already shows a server message as a toast, but that still needs a look. The test should type a wrong code (the real one with a prefix), press confirm, and see the "验证码错误" toast with the activity still open. Then it types the correct code and checks that the activity finishes.